The launcher home screen's feature grid is still backed by the older app-list adapter, while the rest of the launcher UI is moving to its replacement. The grid should use the current adapter so tapping a feature still opens the right screen.

Right now LauncherHomeFragment builds recFeatures with a five-column GridLayoutManager and feeds the list from ListProvider.getLauncherHomeFeatureList into AppListNewAdapter. Its click lambda takes the tapped feature and passes feature.key, along with "launcher_gotoapp" and false, to homeScreenNextScreenClicksHelper.gorForNextFunctionalityWithAd. The launcher UI package now provides AppListAdapter2, and the home grid should be on it too. I'm not putting a wrapper in front of the old class. The plain approach is to change the import and the constructor call. I'm also renaming the lambda parameter to key, though it is still the item and I still read key.key from it.

I need to confirm that AppListAdapter2 accepts the same argument order (list, click callback, and whatever trailing arguments follow) and passes the whole list item to the callback, not just its key string. If it passes only the string, key.key won't compile. Other screens that still use AppListNewAdapter probably need the same switch. A check should confirm that tapping each feature still sends the correct key with "launcher_gotoapp".